The scanner pre-screen's cleanup no longer builds against the reorganised pay code. It still refers to the old NoaPay activity, which now lives in the pay module, to the standalone YeePay screen, whose role YeePayQuick now fills, and to UBCAspectJ at its former package. The screen must compile again. When it runs this cleanup, it must keep closing every open payment activity, including the Noa and quick Yee screens, so no stale pay page stays on the stack.

ScannerPreActivity walks Application's activity list in one of its handlers and finishes any open Browser, YeePay, YeePayBindCard, BankCardPay, NoaPay and other pay screens. It imports NoaPay and YeePay from activity.purchase and UBCAspectJ from com.welvetor.ubc. After the reorganisation, the Noa pay screen is NoaPayActivity in com.welvetor.torrevia.module.pay. UBCAspectJ is now under com.welvetor.ubc.util, and other files switch to that import too. The YeePay cleanup check now targets YeePayQuick, the same way PayFail does. So the stale imports break compilation, and the instanceof checks point at the old classes.

I'll make the smallest fix that keeps behaviour. I'll import NoaPayActivity from the module package and point the NoaPay check at it. I'll drop the YeePay import and change that instanceof to YeePayQuick, and fix the UBCAspectJ import path. YeePayQuick is already imported, so a second check against it probably only calls finish twice on the same activity, which should do no harm. I'll keep the YeePayBindCard import. Rather than add a shared helper, I'm matching PayFail's edit so both cleanup loops stay in line. Any other places that still name NoaPay or YeePay need a look. A test should open a NoaPayActivity and a YeePayQuick, trigger this path, and assert both are finished while unrelated activities stay open.